The face-down gesture on the settings screen only works once. Its action runs the first time the phone is flipped screen-down, but after leaving the screen and coming back, flipping it again does nothing. It should work once each time the screen is shown.

In the sensor callback, a reading with z strictly between -10 and -9 counts as face-down. The first such hit sets sensorTriggered, and every later face-down reading returns early. Nothing ever clears the flag, so the action fires once for the whole life of the activity rather than once per visit. I will clear sensorTriggered at the start of onResume. I considered clearing it when the phone turns face-up again, but that would let the action fire repeatedly within one visit, which is not what the comment describes. I will update the comment to say the flag holds until onResume.

While I'm here, onStop creates a new Timer for every delayed task it schedules 1000 ms later. I want it to use the activity's existing timer field instead, so the scheduled work stays on one timer. I still need to check where that field is created and whether it is ever cancelled, because scheduling on a cancelled Timer throws IllegalStateException. A test should confirm three things: the first face-down reading fires once, further readings in the same visit do not fire, and after a pause and resume it fires again.